The selection adapters no longer build against the shared selection adapter and view holder base. The base now expects the check-mark view from a function, the item id from a method that takes the item as an argument, and mutable sets of selected ids. The filter adapters and the other selection adapters need to match that contract so the project compiles again, with selection behaving exactly as before.

Right now FilterMultiSelectionAdapter overrides a nullable extension, T?.getItemId(), and onBindViewHolder calls it as item.getItemId(). Both view holders, SelectAllViewHolder and the filter row holder, override a checkMarkView property. The base now declares getItemId(item: T) and getCheckMarkView(): View, so none of these overrides match anything. I'll turn the id into getItemId(item) returning item?.hashCode() ?: 0, and make each holder return binding.root from getCheckMarkView(). T is an unbounded generic, so a null item can still arrive. Keeping null mapped to 0 matters because the KDoc requires the id to match the one built in the "select all" click handler. I still need to check that handler builds ids the same way. Items with equal hash codes still share one selection state. I could paper over the mismatch with bridging members, but the base decides the shape, so matching it directly is simpler.

The same alignment runs through the sibling adapters. FilterSelectionAdapter's isItemSelected and onItemSelected take T instead of T?, and every constructor passes MutableSet<Int>. A few view setters and helpers also need their call forms or parameter names adjusted. A test should pin down that null gets id 0 and that the select-all check state follows items.size == selectedIds.size.